The public-transport enums PubtTransportType and PubtConnectionType currently live in the app's viewmodel package. We want them taken from the shared com.garlavex.route.pubt package instead, so there is one definition and app code no longer keeps its own copy. Every file that uses them still has to compile.

This file, a public-transport trip UI file, imports PubtTransportType from cz.obrirel.mapy.route.viewmodel.route.pubt. It sits next to RideTripModel, the stop and trip attribute helpers, and PubtAttribute. Once the enum lives in com.garlavex.route.pubt, the old import path no longer resolves, so this file has to import it from the new package. Its other imports from the viewmodel package stay as they are, because only the enum is moving.

Across the project the same swap applies to every user of these enums. Some places also differ in naming: subwayPreference becomes SubwayPreference. The Android-specific extensions iconRes, nameRes, iconResId and titleResId stay in the viewmodel package, so files that call them now need explicit imports. I should still check whether this file uses any of those extensions. A compile of the module is the real test. A preview or snapshot check on transport colours and icons should also confirm that the mapping for each transport type is unchanged.